The class that keeps the CDN number and CDN host in shared preferences imports Kotlin runtime types through packages that are not theirs, such as pk.Random, rg.Intrinsics and app.coroutines.Reflection. It should reference the real Kotlin standard library packages so it builds against the stdlib and reads clearly.

Right now this preferences class pulls RandomKt from app.imageloader, MutablePropertyReference1Impl and Reflection from app.coroutines, ReadWriteProperty from ok, Random from pk, Intrinsics from rg, IntRange from rk and KProperty from sk. Those packages have unclear names. The classes are clearly the Kotlin stdlib ones: the property-delegate machinery, random selection over an IntRange, and Intrinsics checks. Resolving them through these packages ties the class to aliases instead of the real API. The fix is to point each import at its home: kotlin.random, kotlin.jvm.internal, kotlin.properties, kotlin.ranges and kotlin.reflect.

Other view classes are getting the same treatment. Some of them also need call-site renames, like Reflection.b to mutableProperty1 or k to invoke. In this class I only see imports, so I should check that the method calls in the body still resolve against the stdlib signatures. Those would be the Reflection calls, the Random and RandomKt calls, and the Intrinsics calls. A compile plus a test that the stored CDN number and host round-trip through SharedPreferences would pin this down. That test should show the delegates behave the same.